CompleterFuture is written against opaque, short-named types such as h1_2, m1_2, c_2 and a_2. To read it you have to know what each one means: a cast to register a listener, a field check to detect cancellation, and a one-letter method for listener registration. It should be expressed in the real coroutine and future APIs it stands for, so it can be read and maintained without that private knowledge.

Right now CompleterFuture takes an h1_2 as its source and implements a_2<R>. Its completer is a c_2<R>. In init it casts the source to m1_2 and calls v with a CompleterListener so every completion reaches the completer. isCancelled tests whether completer.a is an l2.a_2.b_2 instance, and the listener method is named a. These are a coroutine Job, a ListenableFuture and a SettableFuture. invokeOnCompletion replaces the cast, and isCancelled on the settable future replaces the state-class check. I want to name them directly rather than add a wrapper layer, since a wrapper would only keep the odd names alive. The same renaming is under way in neighbouring classes, such as the constraints controller and the library-version components.

Behaviour must not move. The listener is still registered during construction. Cancellation is reported only when the completer holds a cancellation. Listeners are forwarded to the completer with their executor. CompleterListener and callers of the old a method probably need a look. A test should check that completing or cancelling the Job completes the future, that isCancelled is true only after cancellation, and that an added listener runs on the given executor.